The class that turns a loaded drawable into a bitmap, runs it through the transformations and rebuilds the image input is called BitmapLoadContinuation. That name says nothing about what it does. Rename it to describe its job, and make the surrounding comments match, so readers aren't misled.

The class's own doc comment says it converts the drawable into a bitmap, passes it through the children, then rebuilds the ImageInput. "BitmapLoadContinuation" hints at a continuation of loading, not at applying transformations. I'm renaming the class to ApplyBitmapTransformations in its own file. This file describes the image loader's types "as BitmapLoadContinuation uses them", and its KDoc on ImageRequest and MemoryCache says the class "only carries" them. Those references would go stale, so they should name the new class. I'm keeping the rename to names and comments. The constructor parameters (request, input, options) and the types declared here stay as they are.

Other call sites that construct or mention BitmapLoadContinuation probably exist and still need a search, including any strings or logs that carry the old name. The behaviour doesn't change, so the existing tests only need their references updated. A test should show the renamed class still compiles and produces the same transformed output as before.